When a key is re-bound to a new command in the remote key panel, the old action stays attached, so pressing the key fires both the old and new commands. Separately, pressing a key while no connection is set crashes instead of doing nothing. Both should behave sanely.

Right now the binding method creates a KeyCommandListener and puts it in the listeners map, then calls panel.addKeyListener. The map forgets the earlier listener for that key, but the panel never does, so every rebinding stacks another listener and one key press sends several commands. Since put already returns the replaced value, I can take that previous ActionListener and call panel.removeKeyListener with it before adding the new one. That costs no extra lookup and keeps the map and the panel in step. The first binding of a key returns null, so I only remove when there is something to remove.

In send, connection.isReady3() runs without a check, and connection is a field on the outer controller that is probably cleared on disconnect. I copy RemoteKeyPanelController.this.connection into a local first, then return early if it is null. The local read means the check and the later uses all see one snapshot, even if the field changes partway through.

Tests should pin down three things. Binding a key twice leaves exactly one listener on the panel. Firing that key runs only the newest command. Sending with a null connection neither throws nor sends.